The dimension helpers that take a Context are plain top-level functions called as dp2px(value, context) and sp2px(value, context). The View-based helpers, by contrast, are extensions. This makes call sites read inconsistently. They should be callable on the number itself, e.g. 8.dp2px(context), for both Float and Int. The Int versions must still round to the nearest pixel, and the comments should describe the new form.

Today there are four top-level functions, dp2px and sp2px, each overloaded for Float and Int, that take the value as the first argument and a Context as the second. The Float versions return the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The Int versions convert to Float, delegate, and call roundToInt. The View extension dp2px(Int) truncates instead, and its KDoc points readers to the Context variant by its old call form. I'll turn the four functions into extensions on Float and Int, with the receiver replacing the first parameter. The bodies stay the same, so behaviour does not change: Float results stay unrounded, Int results still round to nearest, and the View versions are untouched.

Overload resolution could be a risk, since View.dp2px(Float) and View.dp2px(Int) take a number argument rather than a number receiver. They keep their signatures, so they should not clash. Every caller written as dp2px(x, ctx) or sp2px(x, ctx) breaks and has to be rewritten as x.dp2px(ctx) or x.sp2px(ctx) across the project. A test should check rounding on Int (a value that yields 1.9 px gives 2) and the raw Float output.